When a route's step on the next floor is a single point, such as taking the stairs, stepping through the route to it leaves that point off-centre or out of view. Such a step should be framed with the point in the middle of the map, like steps with longer paths.

In MapView, stepRect seeds its RectF as an inverted rectangle, with left and top at Float.MAX_VALUE and right and bottom at -Float.MAX_VALUE. It then calls union for each point of the step. As I understand RectF.union(x, y), each call moves either the left or the right edge, not both, and likewise for top and bottom. So the first point only pulls left and top in. For a one-point step, right and bottom stay at -MAX_VALUE, and the framing built on that rect is nonsense. With several points, the first point probably still never counts toward right or bottom.

I could special-case one-point steps or keep a manual min/max, but seeding the rect with the first point as a zero-size rectangle fixes both cases with no other changes. The union calls and the padding of at least a third of the map each way stay as they are. This assumes a step has at least one point, which looks true for route steps but is worth confirming. The test opens directions to "Restrooms Level 2" and clicks "›" until the current step is on m102. It waits for that map, then maps the stairs point through getCurrentScreenToMapTransform and checks that it lands within 1 pixel of the view's centre.